There is no test showing what a step condition does when an accessor chain in it runs into a null value. A common case is a step whose output is a success reply that carries no data, where the condition then reads a field of that missing data. We want to guarantee that such a condition evaluates as false, so its nested steps are skipped. The workflow should still finish with SUCCESS rather than erroring. Without a test, a refactor of condition evaluation could quietly turn this into a failed run.

The test handler fakes actions by the operation name after "#{t}.": fail gives ERROR, empty gives EMPTY, list gives a fixed list, poll counts up, and anything else gives a plain success. None of these returns a structured reply object, so no existing case has a condition walk through a getter chain on a step's output. What I want to cover is a reply built as a ResponseMessage with Status.SUCCESS, the message "done" and both trailing arguments null. Its return data is probably one of those nulls, so a condition like getReturnData.getStatus hits null partway through the chain.

I add a "reply" operation to TestHandler that sets this ResponseMessage as the response data, and I update the handler's comment to describe it. I don't want a special-purpose action class, because the existing pattern of switching on the op name keeps every fake in one place. The new test runs a "#{t}.reply" step with an object OutputParam. It then runs a check step whose If condition is "(#{t}.reply).getReturnData.getStatus == 'SUCCESS'" and wraps a "#{t}.ok" step. The parentheses group the step reference before the accessors are applied.

The test should pin two things. The executed-actions list should be exactly ["reply"], which proves the If body was skipped and ok never ran. The overall status should be SUCCESS, which proves the null in the chain is treated as a false condition and not as an exception that fails the workflow. I expect the evaluator already handles null this way, so no production code should need to change. If the test fails, the fix belongs in condition evaluation, not in the test. The edge I'm deliberately choosing is null reached mid-chain with a non-null root. A null root would be a different case.